The scene fragment no longer compiles against the updated shared classes. The binding base fragment now asks subclasses for their layout through a function rather than the `layoutID` property. The config bean's `configInfoBean` is now reached through a getter, and `HomePageInfoBean` exposes its bean as a property instead of `getBean()`. The fragment needs to follow these accessors while still opening the same screens.

Right now `SceneFragment` overrides `layoutID` as a property. It reads `SetConfigInfoBean.configInfoBean` twice, once for the VIP check and once for `user_permissions`. It calls `HomePageInfoBean.getBean()` to check `skuABTestStatus`. The base fragment and the bean holders have changed how they expose these members. The property override and both bean reads now point at members that no longer exist in that form. I only update this file to match. I override the layout function to return `R.layout.fragment_scene`, call the config getter, and read `HomePageInfoBean.bean`.

I don't add wrappers or compatibility shims back into the bean classes. Other callers move the same way; for example, `LoginData` switches to reading `FirstOrderListBean.bean`. The remaining fragments that extend `BindingFragment` and the other users of these beans probably need the same edit, and I need to find them all. The logic here must stay exactly as it is. Every access keeps its null-safe `?.`, so a null config still counts as not VIP. An `skuABTestStatus` of 1 still opens `SetMealActivity`, and any other value or a null bean still opens the join screen. A test should cover these three routes and the inflated layout.